When loading notifications fails, the notification centre shows nothing, so the failure goes unnoticed. Failed network calls should show their error message to the user, or a generic "oops" text when there is none, so people know the list did not load.

EventBaseFragment currently handles data binding, the shared and per-screen view models, and unbinding in onDestroyView. It has no common way to surface a failed network call. NotificationsViewModel is gaining real loading through NotificationsRepository, and it emits failures as NetworkError on an errors EventLiveData. The fragment needs a simple way to display these. I'm putting showError on the base fragment and not in the notifications fragment alone, because other event screens probably want the same behaviour.

A Snackbar on binding.root is the least intrusive choice and needs no layout changes. NetworkError.message can be null, so I fall back to R.string.general_oops. That string should be checked in the app resources. showError reads binding.root, so callers must only call it while the view exists. Observing errors with viewLifecycleOwner in the notifications fragment still needs wiring. A test should pin that a null message shows the generic text.